The same-layer edge router hands its comparators to routeNodeEdges the wrong way round. createComparators puts the target comparator first, yet that one is passed as the source comparator. Source and target port ordering should each get the comparator meant for them, so routed edges come out ordered correctly.

In AbstractEdgeRouter, createComparators returns an array whose first slot holds the target comparator, and the comment beside the call says so. The call still passes comparators[0] as srcComp and comparators[1] as dstComp. That means the target comparator orders source ports and the other comparator orders target ports. The comment even describes index 0 as srcComp, which contradicts its own first sentence. I'm swapping the arguments so index 1 goes to srcComp and index 0 to dstComp, and I'm rewording the comment to match. I'm not reordering the array inside createComparators, because other callers or subclasses may depend on that order. That still needs a look.

The test in AbstractEdgeRouterTest currently asserts that srcComp is a PortComparator, so it pinned the swapped behaviour. It should now assert the opposite: srcComp is not a PortComparator and dstComp is one. That fixes which comparator lands in which parameter.